The full-screen data binding dialog base class is awkward to extend, and it is out of step with the other base screens. Every subclass has to implement initView, even when it has nothing to set up. Outside code that drives a dialog, such as a shared helper or a ViewModel-facing caller, cannot show or hide its loading indicator, because those methods are protected. The dialog should be as easy to subclass and to drive from outside as the fragment base classes.

Right now BaseBindingFullScreenDialogFragment declares initView as abstract. It also keeps showLoadingView and hideLoadingView as protected open methods built on a LoadingDialog. The binding fragment base is getting a default no-op initView, and the Compose fragment base is getting public open loading methods. Against those, the dialog is the odd one out: subclasses carry empty initView bodies, and only the subclass itself can toggle the loading dialog. I'm making initView an open method with an empty body and dropping protected from both loading methods so they are public and still overridable. I'm also renaming the constructor parameter from layoutId to layoutRes, and it is used only in onCreateView's inflate call. It's private, so only callers that pass it by name might notice, and that's probably none, though I should check.

I'm not making the dialog implement LoadView the way the binding fragment now does. That would drag in the LoadSir status-page handling, which suits a fragment's content view more than a dialog. Widening visibility is source-compatible for existing overrides. But a subclass that overrides showLoadingView as protected will stop compiling, because an override can't reduce visibility, so I need to search for those. Existing initView overrides keep working unchanged. A test should check that a subclass without initView builds, and that calling showLoadingView twice still shows a single dialog, since the isShowing guard returns early.